The generated Room DAO for chat messages is hard to read and maintain. Its adapter overrides and statement calls use unreadable one- or two-glyph names instead of the Room and SupportSQLite method names, while nearby calls such as bindNull and setTransactionSuccessful read normally. Nobody can tell at a glance which method builds the SQL, which binds values, or whether an insert returns the new row id. I want these names to match the library methods they override or call, with identical behaviour, matching the other DAO implementations.

Today ChatMessageDaoImpl builds two anonymous adapters. The insertion adapter, an EntityInsertionAdapter, overrides a method named ʾ that returns the INSERT OR ABORT statement for ChatMessage. It also overrides ˈ, which binds id, target, sessionId, message, sendId and createdTime to positions 1 to 6. The deletion adapter, an EntityDeletionOrUpdateAdapter, overrides the same pair to produce and bind a DELETE by id. Numeric fields go through stmt.ʼˏ and strings through stmt.ʻʼ, but null fields use bindNull. delete() calls the deletion adapter through ˉ, and insert() calls the insertion adapter through ˎ, then marks the transaction successful. The meaning of these names is unclear from the names themselves.

The need is readability and consistency. The overrides carry @Override, so they have to match abstract methods on the Room adapter classes. The natural names are the documented ones: createQuery and bind on the adapters, bindLong and bindString on SupportSQLiteStatement, handle on the deletion adapter, and insertAndReturnId on the insertion adapter. insert() returns a long, which fits insertAndReturnId rather than a void insert. I am choosing a straight rename to the library names rather than adding local wrappers or alias methods. The code already mixes readable calls like bindNull, endTransaction and assertNotSuspendingTransaction, so the readable library names are the ones the code is meant to use. An alias layer would add indirection and still leave the overrides unclear.

Nothing about behaviour should move. The SQL strings, the placeholder positions, the null checks, and the choice of long versus string binding per column all stay as they are. The createdTime branch, which converts the Date before its null check, is left alone. Because the methods carry @Override, a name that does not exist on the base class fails to compile, and that check catches a wrong guess for an overridden method. For bindLong, passing a boxed Long after a null check unboxes the same way as before.

The same pattern appears in TrackingEventDaoImpl, NoteSnippetDaoImpl and NoteReviewStatsDaoImpl, so they get the same renames. Comments that mention the old glyphs also need updating, such as the TrackingEventDaoImpl note about the transaction and the bindNull branch, and the NoteReviewStatsDaoImpl note about the bind method. Other DAO implementations in the project probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged after the rename. Inserting a ChatMessage should return the new row id. Fields that are null should be stored as NULL and read back as null. A createdTime should round-trip through the converter. Deleting a message should remove only the row with its id, whatever its other fields hold. Inserting a duplicate id should fail under OR ABORT, and the failed insert should leave no partial state behind.